The PPV event lookup for a box controller returns no channel mappings, so scheduled pay-per-view events on mapped channels never get their physical channel number. The channel lineup is still unknown when the mapping lookup runs, and the query compares the lineup column against null. The lookup should return every mapping for the box controller when no lineup is given, so events pick up their physical channel.

At the point where getChannelsBychannelLineUpAndBC is called, channelLineUp is still null. It is bound as the second parameter of a query against X_TBCHANNEL_MAPPING that requires I.CHANNEL_LINEUP = ?. In SQL, equality with null is never true, so the query matches no rows. The existing comment notes that the lookup pushes its failures onto the session message stack rather than throwing, so the empty result goes unnoticed, and the events probably end up with no physical channel.

I could find the lineup earlier, or branch in Java and build two SQL strings. The smallest fix that works for both the null and non-null cases is to make the predicate I.CHANNEL_LINEUP = NVL(?, I.CHANNEL_LINEUP). With a null lineup it matches every lineup of the box controller, and with a real lineup it behaves as before. Rows whose CHANNEL_LINEUP is itself null still won't match, which seems acceptable. If a box controller has several lineups that map the same virtual channel, duplicates are possible; the caller's handling of that still needs a look. I'll update the comment at the call site. A test should insert a schedule row and a mapping with lineup 'LU-1' for one box controller, run the service, and assert that channelNumberX1 comes out as the mapped physical channel, 77.